When a customer is over their balance and picks F3 to see the balances of all their accounts, any cancellation from that balance screen ends on an empty mask. This covers pressing ESCAPE on the first page, and also letting the wait time out, including on the second page reached with F7. The customer is never shown the "cancelled by customer" or "timed out" screen, which leaves them with no reason for why the operation ended. The flow should show Cliente_Cancelada_PorCliente after ESCAPE and Cliente_Cancelada_TimeOut after a time-out on either page. Any other key should still get no screen.

Both key-wait steps behave the same way today: the one labelled Esperar Tecla and the one after the second page. Each calls Peripheral.Screen.waitAction() with the PantallaMenu time-out. On ESCAPE it sets Mascara to Cliente_Cancelada_PorCliente, and on TIMEOUT to Cliente_Cancelada_TimeOut. Then it sets Mascara to "" unconditionally, so those two assignments are dead. Op.Cancelada Expulsa later passes this.Mascara to WallGeneral_OpCancelada_General.execute along with TimeOuts.PantallaInfo and Diario, so it always receives an empty mask from these paths. The comments even describe this as if it were intended.

The fix is ordering. I want to clear Mascara before the checks, not after them. This keeps the reset for every key other than ESCAPE and TIMEOUT, which matters because Mascara is a field that may hold an older value from earlier steps. Dropping the reset entirely would risk showing a stale screen. I'll make the same move in both wait steps. I'll also rewrite the comments there and in Op.Cancelada Expulsa so they say that the mask is the cancel or time-out screen, and empty after any other key. The ESCAPE and TIMEOUT checks are separate ifs, but only one ReturnString can match, so they can't conflict. Whatever the routing after each key does, and whatever OpCancelada_General does with an empty mask, is unchanged by this.

Tests should drive the real path. That means a current-account withdrawal of 900, declined with code 0116, then F3 on the no-balance message, then CONSULTA POSICION GLOBAL authorised. From there, one test sends ESCAPE on Cliente_Mensaje_VerSaldo_Global_exito and expects SCREEN Cliente_Cancelada_PorCliente. The other sends F7, then TIMEOUT on the exitoMas page, and expects SCREEN Cliente_Cancelada_TimeOut. Each then checks that the card is returned and the session ends cleanly. Together they cover both wait steps.